The expandable-list adapters carry leftover casts and placeholder-style names, such as casting a list element to ResultObjectItem when the list already yields that type. The code should read cleanly without changing behaviour, so warnings drop and later edits are easier.

In getGroupView, the result of resultObjectItemsList.get(groupPosition) is explicitly cast to ResultObjectItem. The same pattern appears in the fees adapter, which casts to ChildListItem. In the exam result fragment, a loop variable has an unclear name, termtODO. The casts are only redundant if the list is declared with that element type. So they are probably redundant, and the IDE likely flags them. I still need to confirm the declared generic type of resultObjectItemsList before I drop the cast. If it is a raw List, removing the cast would break compilation rather than silence a warning.

I keep this change purely cosmetic. getGroupView still inflates a new row on every call and ignores convertView. Reusing rows would be a behaviour change and belongs in separate work. No new test is needed. The check is that the build still compiles and the group headers still render the same.